In the temp-file write path of the push-send cache persistence class, the raw byte stream is named `fileWriter` even though it is a `FileOutputStream`, not a writer. Next to `bufferedWriter`, that name misleads readers about which object does what. The wanted outcome is clear naming, with no change in behaviour.

The atomic-write helper opens a `FileOutputStream` on the temp file, wraps it in an `OutputStreamWriter` with UTF-8 and a `BufferedWriter` of 8192 chars, runs `writeBlock`, and in `finally` closes the buffered writer and then the underlying stream. The comment there says the second close is harmless and guards against leaking the temp-file handle. The inner variable is called `fileWriter`. That suggests a `java.io.FileWriter`, which encodes characters itself, and it makes the explicit second close look like a redundant writer close. I will rename it to `fileOutputStream` in both places. The wrapping, the buffer size, the close order and the later rename stay as they are.

I will not switch to `use {}` or drop the second close. That would touch leak-handling semantics and goes beyond a naming cleanup. It is a pure rename, so the write and close behaviour stays unchanged. Similar readability cleanups elsewhere (named constants, a shadowing `it`) are separate.